Several screens read items out of response collections through explicit casts to the element bean type, such as `BannerResponse`, `VerticalStepBean` and `ShoppingGoodsInfo`. These casts hide what type the lists actually hold, need extra imports, and make the code noisy and fragile. Accessors should be called directly on the elements, with the same behavior on each screen.

In the goods detail activity, the banner loop takes each entry from `goodsDetailResponse.getImages()`, casts it to `BannerResponse`, calls `getImages()` on it, and prefixes the fixed image path. The cast only makes sense if the list is declared raw or as a list of Object. The same pattern appears in the after-sales record detail, where `VerticalStepBean` wraps the tracking entry, and in `ShopCarActivity`, where `ShoppingGoodsInfo` wraps the cart child items. The getters on the response beans should return properly parameterized lists, so each element is already the right type. I will drop the casts and the imports that become unused. The alternative is to keep casting at every call site, but that spreads the type knowledge everywhere and keeps the unchecked conversion.

The response bean getters probably need to declare element types like `List<BannerResponse>`, and I still need to check that. Otherwise the call sites will not compile without the casts. Behavior should not change: the banner URLs, the tracking text, and the cart id and quantity write-back stay as they are. A build would confirm the types line up. A quick test should parse a sample response and check that the banner URL list is built with the prefix.